Several comments in GameManager name the wrong identifiers. They refer to animIdx where the code uses the armor parameter, and to updateAfterCooldown where the method actually gated and delayed is checkTriggers. Comments that cite names not in the code mislead readers and should match the real ones.

In equipArmor the only index into armors is the byte parameter armor, used as armors[armor].stats[4]. The comment above it still warns that animIdx must index armors, which points readers at a variable this method does not use. In the per-frame update, the code checks triggerDelay <= 0 and then calls this.checkTriggers(), yet the comment says updateAfterCooldown runs once the delay reaches zero. The same wrong name appears where loading finishes and triggerDelay is set to 3. These comments are probably left over from earlier naming.

I am only correcting the names in these comments. The behaviour stays the same: the armor-index precondition, the "zero or below" condition and the three-frame hold-off after loading are all already accurate. Renaming the code to match the comments would be backwards, since the code is what is true. Behaviour is unchanged, so no test is needed. A quick search for other stale mentions of updateAfterCooldown or animIdx is still worth doing.